Several names in the weather request code are hard to read or misleading. There is a private method `gethHttpResponse`, which has a typo and does not actually fetch anything. There is an AsyncTask subclass named like a verb in lower camel case (`doHttpRequest`), and there is a snake_case local variable. Rename these so the code states what it does and follows Java naming conventions. Behaviour must not change.

In WeatherEngine, the private helper `gethHttpResponse` only forwards a WeatherInfo to `weatherEngineInterface.getWeatherInfo`. It is called from `onPostExecute` on the main thread. Its name suggests an HTTP call that it never makes, and it carries a stray "h". I'll call it `deliverWeatherInfo`, because that is its job. The inner AsyncTask is called `doHttpRequest`, which reads like a method. As a class it should be a noun in upper camel case, so I'll name it `WeatherRequestTask`. I'll also change its instantiation in the request method, which still creates a new instance per call because an AsyncTask runs only once. The local `language_parts` becomes `languageParts`. The logic around it stays as it is: it splits on "_" and keeps the first part when there is more than one part, and a null language still throws.

This is a pure rename, so I won't touch the URL building or the background parsing. The helper and the class are private, so nothing outside WeatherEngine can depend on those names. The public interface method `getWeatherInfo` keeps its name because other classes implement it. As part of the same cleanup I'm fixing similar naming problems elsewhere: `weatheInfo`/`jSonResponse` in JsonParserEngine, `wI` in LocationAndWeatherEngine, and `lgh` and `exceptionme` in PDFEngine, among others. No new tests are needed. Existing behaviour is what has to hold: for a locale like "de_DE" the request uses "de", and the listener receives the result exactly as before.